The server time offset lives in several differently named holders: cloud.CloudTime.timeDelta, ServerClock, ServerTime, TimeOffset and AppConstants.TIME_OFFSET. Each part of the app reads its own. Every place that sends or signs a server-adjusted timestamp, including the Flutter launch arguments, should read one shared offset so the values cannot drift apart.

Right now FlutterAppAgent builds its launch arguments from cloud.CloudTime.timeDelta and passes it as -cloudTimeDelta. The device bind, add/delete, P2P connect and recover-mail code read the same kind of offset from ServerClock (offset, timeOffset, offsetMillis), ServerTime.offset, TimeOffset.millis or AppConstants.TIME_OFFSET. Nothing here guarantees these copies are all updated together, so a bind time or a signed ts can use a different offset than the one Flutter receives. I am collapsing them onto a single holder, time.CloudTime with a field named delta, and pointing every reader at it. I choose this over keeping the old names and syncing them, because syncing would leave several writers to keep consistent.

Here I only switch the import and the read of CloudTime.delta. The existing comment still holds: the value is read once when the arguments are built, so later updates do not reach Flutter. I keep it with the new name. I still need to check that whatever sets the offset from the server response now writes CloudTime.delta, and that the old holders have no readers left. A test should check that after CloudTime.delta is set, the -cloudTimeDelta argument carries exactly that value.